Composable lambdas such as ItemRowLambda return the unit result through an unclear singleton, v4.z_2.a, rather than Kotlin's standard Unit. Anyone reading them cannot easily tell what is returned. They should all return the standard Kotlin Unit value so the result is obvious and consistent across the codebase.

In ItemRowLambda both branches of the switch call a TileScreens function and then return v4.z_2.a. That is ItemTile in one branch and ItemTileRow in the default branch. The name says nothing, and v4.z_2.a is probably just the unit singleton under a cryptic name. Many similar classes implementing I4.e_2, I4.a_2 and the B4.i_2 combiners do the same. PlayerStateContent even assigns it to a variable typed kotlin.Unit, which supports that reading. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not wrapping or aliasing the old field, because that would keep the indirection I want gone.

The switch is only valid if v4.z_2.a really is the same Unit instance. Callers might compare by identity, so I should confirm that before relying on it. Every other user of v4.z_2 needs the same treatment, including files that import z_2 directly, and that import should go. A test should check that invoking ItemRowLambda in each branch returns Unit.INSTANCE and still forwards its arguments to the TileScreens calls unchanged.